In the live player, the ExoPlayer audio and subtitle buttons already open the right track picker, but the code behind them is named as though it were about seeking. The audio button calls something called "fast forward" and the subtitle button calls something called "rewind". The dialog helper asks whether the media is "seekable" when it really checks whether there are tracks. The VLC track listers also have awkward names. Anyone reading or changing this screen is misled about what each button does. The names should say what the code does, with no change in behaviour.

Today exoAudioButton is wired to onFastForwardClick and exoSubtitleButton to onRewindClick. Those methods return early when exoPlayer is null. Otherwise they call showSeekMenu with C.TRACK_TYPE_AUDIO or C.TRACK_TYPE_TEXT. showSeekMenu opens SeekDialog only when SeekDialog.isSeekable(trackSelector) is true. That check walks getCurrentMappedTrackInfo over its renderers, and its own doc comment says it answers whether the media has tracks. So the buttons work correctly, but the names describe seeking. Actual seeking lives in rewind and fastForward, which call exoPlayer.seekBack and its counterpart. Having onRewindClick next to rewind is a clear trap for whoever edits this class next.

My fix is purely a rename. onFastForwardClick becomes onExoAudioClick and onRewindClick becomes onExoSubtitleClick, so each handler matches the button it serves. showSeekMenu becomes showTrackMenu, with its parameter renamed from mode to trackType, since the value passed is a C.TRACK_TYPE constant. In SeekDialog, isSeekable becomes hasTracks, and I update the comment in showTrackMenu to match. For consistency I also rename ifVlc_showSubtitleTracks and ifVlc_showAudioTracks to showVlcSubtitleTracks and showVlcAudioTracks, because onSubtitleClick and onAudioClick call them. I could also rename SeekDialog itself. That would touch its newInstance callers and any layout or fragment tags elsewhere, so I keep this step small and leave the class name for now.

These methods are public, and the VLC ones are public final. Any other callers would break at compile time, so I need to search the project for the old names, including XML onClick attributes that might reference them by string. Those would fail only at runtime. Nothing about the null checks, the hasTracks condition, or the empty dialog callback changes. The VLC listers keep their documented behaviour: a null track list only shows a toast, and an empty one toggles the panel before the toast.

A test should confirm that the ExoPlayer audio button opens the dialog for C.TRACK_TYPE_AUDIO and the subtitle button for C.TRACK_TYPE_TEXT. It should check that nothing opens when exoPlayer is null or when hasTracks returns false. It should also check that the VLC audio and subtitle buttons still list tracks as before.